Every end-to-end test class repeats the same setup: it starts the "dave" peer, pumps until both sides see each other, and reaches into SWTMessageWindow's private fields by reflection. The copies drift apart. I want these shared steps written once so each test reads as its scenario.

Today each test class builds a Peer("dave", 2426, 2425, "") and then pumps with an inline Condition until peer.members, and in most classes program.main.members too, is non-empty, within 10000 ms. Around that, the classes keep their own private helpers: shellOf, actionsOf, style and waitForWindows. shellOf, actionsOf and style use RunningProgram.field to read the "actions" and "currentStyle" fields of SWTMessageWindow. The copies already differ. ReceiveAndDisplayTest waits only for the peer to see the program, while the other classes wait for both sides. Some asserts carry messages and some don't.

I'll move these steps onto RunningProgram: startPeer, which returns the peer once discovery has happened, plus waitForWindows, shellOf, actionsOf and styleOf. Every caller then uses the same wait. Here in MembersAndPreferencesTest, setup becomes a single startPeer("dave") call, and the send test uses RunningProgram.actionsOf instead of the raw field cast. startPeer should wait for both sides to see each other, the stricter of the two existing conditions. ReceiveAndDisplayTest's behaviour needs a check after it switches over. The existing tests should pass unchanged, and that is what proves the helpers are equivalent.